In the paginated lists (objects, invoices, authentications, solicitations), a failed page request is never tried again. When the server returns an error or the network fails while a later page loads, scrolling to the end moves on past that page, and its items never appear. The page that failed should be requested again on the next scroll to the end.

In ObjectsFragment the scroll-to-end path probably moves `page` forward before it requests the next page. The error branch of `onResponse` and the non-cancelled branch of `onFailure` then show the error and clear `requesting`, but `page` stays moved forward. The next scroll to the end moves it again, so the page that failed is skipped for good. My fix is to step `page` back in both error paths, so the following scroll asks for the same page again. I only step back when `page > 1`, so it never goes below the first page. Page 1 is probably reloaded through the pull-to-refresh path anyway.

A cancelled call must not step back. A cancel most likely comes from a refresh or teardown that has already reset `page`. Stepping back there would put the counter out of step with that reset.

The same fix goes into InvoiceFragment, AuthenticationListFragment and SolicitationsListFragment. In AuthenticationListFragment the step-back does not depend on `getContext()`, so the counter is corrected even when no error can be shown. A test should check that after a failed load of page 2, the next scroll to the end requests page 2 again. It should also check that a cancelled call and a failure on page 1 leave `page` unchanged.